The settings screen needs to follow the reworked reminder and analytics helpers. The daily reminder scheduling now lives in a top-level Kotlin function, and analytics event parameters come from a new, clearly named helper, but the settings fragment still calls the old forms. Its view binding and its time picker dialog are also private, so the Java click and switch listeners cannot use them directly. The screen should keep rescheduling the reminder from the saved time and switch state on every view creation.

Today SettingsFragment imports d9.AnalyticsBundles, an unclear name, and calls ReminderUtils.scheduleDailyReminder. That call runs on every view creation with the hour and minute split from appPrefs.reminderTime and the stored enabled flag. The binding and timePickerDialog fields are private Kotlin properties. The row listeners, SettingsClickListener and CheckedChangeListener, are Java classes that get the fragment passed in, and ActionClickListener also works on a SettingsFragment. From Java they cannot be reached at all, since private Kotlin properties get no generated getters or setters.

I import the new parameter helper under the alias AnalyticsBundles, so the other references to that name in this file can stay as they are. I call the top-level scheduleDailyReminder directly, because Kotlin code has no need for the Java ReminderUtils wrapper. That wrapper only forwards to ReminderUtilsKt for Java callers. I mark binding and timePickerDialog with @JvmField so Java sees plain public fields. They stay nullable vars, since onDestroyView clears them and dismisses the open dialog. The other option, keeping them private and adding accessors, would mean reworking every listener for no real gain.

The Java listeners probably still need a look, to make sure they read the fields rather than getters that do not exist. The reminder call keeps the same arguments and order. A test should pin down that opening the screen schedules the reminder with the stored hour, minute and enabled flag. It should also check that the listeners can reach the binding, and that the dialog is dismissed and cleared when the view is destroyed.